When the best IP for the node server refuses a connection, the SDK says it will fetch a new best IP. In practice the relay never comes back: the replacement connection is never registered and never started. A refused node should fall over to a fresh one, so the client's relay keeps working.

In ServerLinkSession, a ConnectException sends the code down the "best IP unusable, fetch again" branch. That branch asks ConnectionManager.connect for the protocol type. In the callback it builds a new Connection, attaches a new ServerLinkSession and pairs it with the existing client session. The new connection is never put into ConnectionRegistry, so when it connects its session probably cannot look it up. It is also never told to connect, and the Connection abstraction now starts the socket only on an explicit connect() after the listeners are set. The refused IP may also stay in the selection config. So I reset the config for that protocol before asking for a new IP. In the callback I register the connection, pair it, then call connect(). I register and pair before connect() so no callback arrives ahead of the registry entry.

The listener interface now calls onFailed instead of onConnectFailed, so the override is renamed to match. ClientLinkSession needs the same register, pair, connect order. A test should prove that a TCP relay through a freshly chosen node echoes data end to end.